IoTDeviceStateManager no longer compiles against the current reducer and logging APIs. The reducer's reduce call still passes the parameter name `inbound`, and the reducer error handler still calls `doLogError`. The state manager needs to build again, with reducer failures still logged as before.

In the scan pipeline, each reducer is applied under the mutex by calling reduce with a named argument called inbound. The catch at the end of the flow reports failures through LoggerHolder.doLogError. The reducer interface now names its parameter oldState, so the named argument no longer resolves. The logger's error entry point is logError, which is the name other call sites across the project are moving to. I keep the named-argument form rather than making it positional. That keeps the call readable and means any future rename fails loudly at compile time.

Nothing else in the pipeline changes. The mutex, the flatMapLatest expansion, distinctUntilChanged, writing to stateFlow, and the "Unhandled error in reducer" message all stay as they are. I still need to check that logError accepts a throwable named argument plus a message lambda, and that other reducer implementations compile against oldState. A test should confirm that a throwing reducer is logged once and ends the collection without crashing the scope.